Users upgrading from an older version may have saved category selections in the old format: bare category ids with no country suffix. If one of those ids lies beyond the built-in categories (for example 8 alongside 0 and 1), the category settings page should still open with a non-empty selection, and the selection should carry over into the new per-country store.

The test class checks that categories moved between the lists show at once and are stored. It does not yet cover reading the old stored format. That format is a plain id array under the "selectedDatas" key with no country, while the new store keys by country, such as "selectedDatas_CN". The risky case is an old id that is not among the built-in categories, here 8. A lookup that assumes every id maps to a built-in entry could fail or quietly drop it. In that case the page would either not open or would open with nothing selected.

I want a test that first empties the new store through ServiceRegistry.getTabCache().saveSelectConfigs with an empty list, so the migration path actually runs. It then writes "[0,1,8]" in the old format and builds CategorySettingActivity with Robolectric. It should assert that selectedAdapter has items and that the migrated JSON under "selectedDatas_CN", parsed as ResultTabConfigRes, still contains id 8. That requires importing ServiceRegistry. Whether the production migration already handles this still needs checking against the test.